When the quit-question alert is shown a second time, the first alert window stays on screen with no reference left to remove it. The leftover overlay cannot be dismissed. Separately, the countdown in the background dialog keeps its timer alive after the countdown finishes. Repeated quit alerts should leave only one dialog visible, and a finished countdown should stop its timer.

In showQuestionQuitAlert the comment admits that nothing stops a second dialog, and each call inflates a fresh view into closeAppDialog. The old view was added to the WindowManager and is never removed, so it stays orphaned on screen. The remedy is to remove the existing closeAppDialog through wmgr before the field is reassigned. The view may never have been attached, or may already have been removed by a button handler, so removeView can throw. I wrap it in a try/catch and ignore the failure, the same way the other removal paths do. I also update the comment to say the shown view is removed first. A test should call the alert twice and check that only one view stays attached.

In CounterTask's posted runnable, CounterTask.this.cancel() only cancels the TimerTask, so counterTimer probably lives on as an idle thread. I also cancel counterTimer there, but only when counterTask is still this task and counterTimer isn't null. Otherwise a stale task finishing late would cancel a timer that now belongs to a newer countdown. Removal and createPanel still run once, as before.